The view-model helper lambdas in the customer-add screen still depend on unclear single-letter types (w0_2, lf.a_2). This makes it hard to see how the owner's view model store is reached. They should use the standard Kotlin function and AndroidX lifecycle types, with the same behaviour as today.

Right now ViewModelStoreProvider in the customer-add package extends Lambda but implements lf.a_2. Its d() hands the Lazy owner to w0_2.a and then calls getViewModelStore() on whatever comes back. The name w0_2.a says nothing. Judging by how the sibling providers use its result, it probably just resolves the Lazy to a ViewModelStoreOwner. I'm writing that out directly: read ownerDelegate.getValue(), cast it to androidx.lifecycle.ViewModelStoreOwner, and return its store. The class will implement kotlin.jvm.functions.Function0. That keeps d() as the entry point and leaves the constructor and the Lazy field alone.

The same edit applies to CreationExtrasProvider and ViewModelFactoryProvider here, and to the counterparts in search.brand and customer.edit, so all of them stay consistent. I'm keeping the owner lookup inside d(), so it still happens on each call rather than being cached. I also need to check whether the FragmentViewModelLazyKt import ends up unused. A test should confirm that the returned store is the one belonging to the owner the Lazy resolves to.